The forgot-password screen is hard to read and maintain. The countdown counter is named like a constant even though it changes every second. The "show password" text view has a name that reads like a boolean. The visible-password input type is a bare number, and HTTP success is checked against a literal 200. The same habits appear in the registration, search and member screens. The goal is a clean-up with no change in behaviour: clear names for mutable state and views, and symbolic constants in place of magic numbers. That way, the next person to touch the resend countdown or the password toggle can tell at a glance what each piece means.

Today `ForgetPassActivity` keeps its resend countdown in `DELAY_TIME_SECONDS`. That field is a mutable instance int, but its upper-snake name says it is a constant. `startGetValideCode` sets it to 60. The `delayThread` runnable shows it in the button text, decrements it, and reposts itself every `POST_DELAY` until it reaches zero. The toggle view is called `isShowPwd`, which sits right next to the real boolean `isShow` and invites confusion. In the "show" branch the password field gets `setInputType(145)`, and both network callbacks compare `status.getCode()` against `200`.

None of this is a bug, but all of it hides intent. I'm renaming the counter to `secondsLeft`, because that is exactly what it holds, and the view to `tvShowPwd`, following the `tv_show_pwd` id it is bound to. The other views here still use snake_case names like `validate_code_hint` and `get_validecode`. I'm leaving those alone to keep this focused, though they are candidates for the same treatment later.

For the input type, the hide branch already spells out `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The natural counterpart is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`, which as far as I recall is the value 145 encodes. I will double-check it against the `InputType` constants so the toggle behaves the same. For the status check, `AjaxStatus` should provide `NETWORK_OK`, which I believe equals 200. I prefer it to a local constant because every screen that uses these callbacks can share it. Both the verify-code branch and the reset-password branch in this file get it.

The same patterns exist elsewhere, so I'm applying them consistently. `RegisterActivity` has an identical `DELAY_TIME_SECONDS` countdown and several `!= 200` checks. `MemberInfoEditActivity`, `SearchActivity` and `MemberInfoActivity` have their own literals and odd names. Examples are the search type constant that really means news, string extra keys, a raw `0` mode for `getSharedPreferences`, and a boolean called `exit` that holds `exists()`. Those get matching clean-ups so the codebase reads the same way across screens. Other callers of the status check probably exist, and I still need to grep for any remaining `200` comparisons.

The edge cases are the countdown's boundaries. It starts at 60, shows the current value, then decrements, and calls `endGetValideCode` once it hits zero. That logic must stay untouched apart from the name. A test should confirm a few things. The button shows the formatted hint with 60 first and eventually re-enables. Tapping the toggle twice switches the field between visible and masked text and the label between the show and hide strings. A non-OK status still sets the send-failure hint and shows the reset-failure toast, while an OK status follows the success path.